The picker test for notification apps is built around Facebook, Twitter and WhatsApp with notification types 3, 4 and 5. I want it to use the e-mail app (com.tct.email) and the two Tencent messengers (com.tencent.mm and com.tencent.mobileqq), with types 6, 9 and 19. These are probably closer to the apps and types the picker and the watch protocol actually deal with. The behaviour it guards stays the same: nothing picked means every app shows ticked, and unticking one app must leave the others on.

The test `untickingOneAppLeavesTheOthersOn` registers three launcher activities, waits for the list to hold three rows, and clicks row 0. It relies on the list being sorted by notification type, so the lowest type is first. It then checks the stored application ids from `WatchSettings` and the last 0x51/0x83 reply. That reply is a count byte followed by type/state pairs, which the test reads into a TreeMap. Right now row 0 is Facebook (3), and the expected map is 3 off, 4 and 5 on. I plan to keep the same three-app setup. I will swap the packages for com.tct.email, com.tencent.mm and com.tencent.mobileqq, which probably map to types 6, 9 and 19, though I still need to check that mapping in the code the picker uses.

Sorting by type keeps the click target easy to reason about. The e-mail app has the lowest of the three types (6), so it lands at index 0, and clicking there unticks it. Nothing about the click position or the row-count wait needs to change. The picked set should then hold only the two Tencent entries, in the existing "@name_<pkg>@number_<pkg>" form. That form relies on the label in the test environment matching the package name, as it already did for the old apps. Type 19 still fits in a signed byte, so the `(int) states[...]` cast reads it correctly.

The test should pin down three things. Unticking one app, starting from the "nothing picked yet" default, stores exactly the other two. A fresh states reply is sent. That reply lists all three types, 6 off and 9 and 19 on, with no extras. I also update the Javadoc and the inline "sorted by type" comment so they name the e-mail app and its type instead of Facebook.